The missed-call lookup in PhoneStatePlugin reads the call log's "new" column into a local variable whose name, new2, says nothing about what it holds. Give it a name that reflects its meaning so the missed-call check is easier to read and maintain, with behaviour unchanged.

Right now the method walks a call-log cursor and pulls out number, date, type and the "new" column. The last of these goes into a local called new2. The name is unclear, probably chosen because "new" is a reserved word in Java. The condition that picks a missed call needs Integer.parseInt(type) == 3 and a parsed "new" value above zero. When reading that condition, a reader has to trace new2 back to its cursor column to learn what it means. I am renaming it newFlag, since the value works as a flag that says whether the entry is still unseen.

This is a local rename only. I update the declaration, the assignment from cursor.getColumnIndex("new") and the use in the missed-call condition, and nothing else. The column string, the comparisons and the CallLogBean construction stay the same. No other file refers to the local, so nothing else changes. A test is not needed, but any existing test of missed-call detection should still pass unchanged.